The launcher still carries messaging and push plumbing it no longer uses. A shared payload class can fetch a messaging token over the network, spinning up its own I/O thread, and can also be built from an icon map for a mode nothing relies on anymore. This dead service code keeps unwanted dependencies alive and makes the class harder to follow. Strip it out so the launcher does no token fetching at all. Menu pill glow drawing and dock item dragging must look and behave exactly as they do now.

TaggedPayload is a multi-purpose holder: a `kind` field picks which role an instance plays, and the fields `primary` through `quaternary` and `extra` are cast to whatever that role needs. One role is built by the constructor that takes a `Map newIcons`. It sets kind 17, copies the map into a `LinkedHashMap`, adds three empty maps, and wraps itself in a `BundleState`. Another role backs `fetchToken`. That method checks `isMessagingInstallIdEnabled()` and a GMS version of at least 261200000. If both hold, it chains an installation ID fetch on a new single-thread executor named "Firebase-Messaging-Network-Io". Otherwise it fills a `Bundle` of extras and sends it through an `RpcClient` or an IPC channel, depending on whether the version code is below 12000000.

The problem is that this is messaging service code the launcher no longer wants. Other parts of the same effort drop the ad listener imports, a billing-related runnable case, and the remote-config fetch in ThemeFragment, so this is clearly one cleanup across several files. For this class I am deleting `fetchToken` outright, not just disabling it behind the existing flag. Leaving it in keeps every cast type it touches (`InstallationsApi`, `RpcClient`, `TypedHolder`, `IpcRequest` and the rest) on the compile path, and that is exactly what the cleanup wants gone. The Map constructor looks like part of the same messaging setup, judging by the four maps and `BundleState` with byte 4. So it goes too.

Once the constructor is gone, nothing can create a kind-17 TaggedPayload. Any `switch (kind)` branches elsewhere in this class that handle 17 become unreachable, and I will check and prune them. I also need to find every caller of `fetchToken` and of `new TaggedPayload(Map)` across the project. Those are probably in the messaging service classes being removed alongside this one, but that still needs checking.

Two smaller edits come from renames in other files that I have to follow here. The menu object used in the pill drawing no longer exposes its painter as `glow` with `drawGlow`. It is now `shadowPainter` with `drawPlainGlow`. The call keeps the same arguments: half the bounds height, 0.75f or 0.4f depending on `dm`, the colour -13703520, the canvas and the bounds. It still runs only when `selected && dark`. The drag start passes `new ActionListener(onComitting, (byte) 17)` instead of `TaggedAction` with the same arguments, so behaviour should be unchanged as long as `ActionListener` handles byte 17 the way `TaggedAction` did. I want to confirm that mapping, since a mismatched kind would silently change what happens when a drag commits.

Edge cases are few because this is mostly deletion. The main risk is a reflective or indirect reference to the removed constructor or method, for example through a factory that passes a Map. A compile-and-search pass should catch the direct ones.

For verification, the project must build with the messaging dependencies gone. A test should show that drawing a selected pill in dark mode still produces the glow at the same radius, intensity and colour. It should also show that starting a dock drag still delivers the commit callback through the new listener with kind 17. A runtime check should confirm that no thread named "Firebase-Messaging-Network-Io" is ever created.